The MAC address detection code is hard to follow because of vague and misleading names. Parameters are called `m` and `fillpath`. In the interface-scanning loop, a variable called `firstName` actually holds a MAC address, not an interface name. Some values are stored in single-use temporaries or written to a status variable just before being returned. I want this code tidied up so that each name says what it holds and needless indirection is gone. Behaviour must stay exactly the same: the same addresses accepted or rejected, and the same interface chosen.

The MAC checks in this enum do simple things. `jyMac` accepts six colon-separated hex pairs. `jyMacLong` accepts two such addresses written back to back. `verifyMac` accepts either form. `rEthOrWlanAddress` reads the `address` file inside a given directory. The scanning branch sorts the interface directories by their last character, reads the preferred one's address into `mac`, and keeps the first non-empty fallback address. The logic is fine. The names are the problem. A parameter named `m` gives no hint that it is a MAC string. `fillpath` is really the interface directory that `address` gets resolved against. `firstName` is the worst, because it is filled from `rEthOrWlanAddress` and then assigned to `mac`, so a reader naturally assumes it is an interface name. Its comment has the same mistake.

I plan to rename rather than restructure. I'll use `mac`, `dirPath` and `firstMac`, and fix the comment so it refers to `firstMac`. I'll also inline `m_matcher` into a direct `pattern.matcher(mac).find()` call, and once `Matcher` is no longer referenced, drop its import. I could also hoist the two `Pattern.compile` calls into static constants. That would be a reasonable improvement, but it goes beyond a naming cleanup, so I'm leaving the compile-per-call shape alone. The regexes stay character for character the same. Because they are anchored with `^` and `$`, `find()` keeps behaving like a full match, and dashes are still rejected.

The one change I need to look at carefully is in the file-listing check. It currently writes `files != null && files.length > 0` into `wifi_status` and then returns it. I want to return the expression directly. That is only a pure simplification if nothing else reads `wifi_status` after this method runs. I still need to search the project for other reads of it. If something does read it, the assignment has to stay. If nothing does, the variable itself is probably dead and can be removed next. The return value is unchanged either way.

The same kind of cleanup belongs in the related files, so they read consistently. In `MacGenCmd`, `results` and `str` become `lines` and `line`. I'll also drop the redundant `name = name.trim()`, since `name` is already built from `sb.toString().trim()`. In `OKHttpUtils`, the `Response` and `ResponseBody` variables are currently named `ins` and `response`, which is backwards. They should become `response` and `body`. I'll also remove the unused string `s` and the unused `format` from `getUrlStr`, inline the `Set` used for the header keys, and drop its import. `MLog` gets lowercase `tag` parameters and `ctx` in `init`. `Utils.getPubIPInfo` gets a clearer name than `str`. None of these touch call signatures, so callers shouldn't need changes, though I'll check that nothing names these parameters via reflection.

Tests should pin down behaviour rather than names. For `jyMac`, `00:11:22:33:44:55` should pass, while the dashed form, five pairs, and an empty or null string should fail, with mixed-case hex accepted. For `jyMacLong`, two addresses with no separator should pass and a single address should fail. `verifyMac` should agree with the union of the two. For the scan, a directory set containing a preferred interface should return that interface's address even when a fallback sorts earlier. Without a preferred interface, it should return the fallback from the lowest-sorted directory that has a non-empty address.